The merchant search results screen, like several sibling screens, refers to its library types through one- or two-letter names such as x, g, u, j, e_2 and c_2. It is unclear what they mean, so nobody can tell at a glance which view model, collection helper, toast helper, refresh listener, adapter, popup builder or event bus is in use. Reviewing, debugging or upgrading these libraries is risky as a result. These references should use the libraries' real, descriptive class names, and the screen's behaviour must stay exactly as it is.

Today the search screen extends BaseVMActivity with a type argument of x, and createViewModel is declared to return x and returns null. A list is treated as present when g.b says so. Every toast goes through u.a: the 1-to-20-character query rule, the low-card warning shown when availableCount is below 100, and errors from the issue request. Refresh and load-more use an anonymous e_2 whose callbacks take a j. onItemChildClick takes a c_2. The phone dialog is built through com.lxj.xpopup.a_2.a_3 with an animation value from com.lxj.xpopup.b.b_2, and the post-issue TextHolder("0") goes through org.greenrobot.eventbus.c_2. None of these names says what it is, and that is the whole problem.

The fix is to point each reference at the descriptive class it stands for. That means ViewModel for x, CollectionUtils.isNotEmpty for g.b and ToastUtils.showShort for u.a. The listener and its callback parameter become OnRefreshLoadMoreListener and RefreshLayout, and the adapter parameter becomes BaseQuickAdapter. The dialog uses XPopup.Builder and PopupAnimation.TranslateFromBottom, and the post uses EventBus. I am only renaming types and the two static helpers. The query trimming, the length bounds, the availableCount threshold, the pageIndex reset to 0 on refresh and increment on load-more, and the empty-view toggle all stay as they are.

Java has no import aliases, so a local wrapper or a comment next to each cryptic import would leave the unclear names at every call site. Real imports are the only way to make the call sites read correctly. The file already uses fully qualified names in two places, the XPopup chain and the EventBus post. I will keep those qualified and only correct the class part, because the short name c_2 used to clash between the adapter and the event bus. Now the adapter is BaseQuickAdapter, so the qualified EventBus call is no longer needed to avoid a clash, but keeping it qualified keeps this pass small. Single-letter method calls such as smartRefreshLayout.c(), the a(...) and g() calls on the popup builder, and a().d(...) on the event bus are left untouched here. Whether they match the renamed classes still needs a look.

The generic argument is the subtle part. BaseVMActivity and BaseActivityWithHeader are parameterised on the view model type. The overrides, createViewModel here and registerEventBus or bindViewModel in sibling screens, have to use the same type as the class declaration, or they stop overriding. So each screen needs the declaration and every override changed together. The base classes probably need the same treatment, so I will check them.

The same cryptic imports appear in the merchant list screen, the video management screen and the order state screen. They also include d_2 and b_2 refresh listeners, ActivityUtils, PictureSelector, AndPermission with Action, StringUtils and ImmersionBar. I will rename those in the same pass so the mapping is consistent across the project. If one screen maps c_2 to BaseQuickAdapter and another to something else, that would be worse than leaving things alone.

Tests should pin down that nothing changes in behaviour, and first of all that everything compiles with the overrides still overriding. Then check the search screen. An empty query or one longer than 20 characters after trimming shows the same Chinese toast and sends no request. A valid query sets pageIndex to 0. Refresh replaces the list and load-more appends. The empty view appears exactly when the adapter data is empty. Issuing is refused with the low-card toast when availableCount is below 100. A successful issue still posts TextHolder("0") so the list screen refreshes.